The pass selection screen no longer builds against the current subcategory model, pass config adapter and binding base class. The subcategory's fields and the base fragment's binding hook have been renamed or reshaped, so this fragment refers to members that no longer exist. Without a fix, users cannot reach plan selection at all. The screen should build again and behave as before. It should show the subcategory title as the plans header, its info text as the announcement, and its inactive reason in the disabled banner. Inactive categories should still dim both plan lists, and stray empty plan entries should not reach the lists.

Today the fragment reads several members of the subcategory model. It uses `plansTitle` for the plans header, `isActive()` as a method to decide on dimming and the disabled banner, `inActiveReason` for the banner text, and `announcement` for the announcement line. It hands `activeConfigs` and `inactiveConfigs` straight to `PassConfigAdapter` and overrides `createViewBinding()` from `BaseViewBindingFragment`. Each of these now fails to compile. The model probably exposes `subCategoryTitle`, an `isActive` property, `inactiveReason` and `info` instead. The adapter probably wants an `ArrayList` of non-null configs, and the base class's hook is probably now called `inflateBinding()`. I still need to check each against the updated declarations rather than assume.

The fix is to follow those names rather than add shims. I could put deprecated aliases on the model so the old names keep resolving. That would hide the mismatch and leave two names for the same data. Each call site here is small, so renaming in place keeps the fragment honest about what it reads. The behaviour stays the same. The header is shown only when the title is non-empty. The subcategory's reason still takes priority over the category's, and its announcement still takes priority over `categoryInfo`.

The null handling has to keep its current meaning. `subCategory?.isActive == false` is false when `subCategory` is null, so a missing subcategory still does not count as inactive, just as the comment says. The same holds in `showCategoryDisabledBanner`. The `info.isNotEmpty()` check stays behind the `subCategory != null` guard. If `info` is nullable in the new model this will not compile, so I'll confirm its type. The existing `category!!` dereference in the announcement branch and the banner's fallback to the category are left as they are. Changing them is not part of this work.

For the adapters, `ArrayList(activeConfigs.filterNotNull())` gives the adapter a fresh non-null list. Any null entries in the config lists are dropped rather than passed to rows that would crash on them. Filtering can make the list empty even though the `isNotEmpty()` check passed on the original. In that case the recycler simply shows nothing, which is acceptable. I'll see whether those lists can really hold nulls. If they can't, the filter is harmless. Copying also means the adapter no longer shares the fragment's list instance, so later changes to the source list will not show up in the adapter without a rebind. I should check that nothing relies on that.

Renaming the override to `inflateBinding()` keeps the body as it is, including the view lookup that records the missing id. Other fragments that extend the same base class probably need the same rename. I'll search for remaining `createViewBinding` overrides and for other readers of the old subcategory names so the build goes green as a whole.

A test should pin down several things. The header text comes from `subCategoryTitle` and stays hidden when it is empty. With `isActive` false, or with an inactive category, both announcement and info note are set to 0.4 alpha, and with `isActive` false the banner shows `inactiveReason`. A null subcategory with an active category does not dim anything. The announcement prefers `info` over `categoryInfo`. A config list that contains a null produces an adapter whose item count excludes it.